After the community login hands over to the smart-home part, the file host for alarm videos, upgrade packages and avatars is not set up, so these files don't load. The login sync should provide that host, configurable through a setting, and keep a stored one otherwise.

Right now the user-info sync in AjjyPlusMainActivity copies the user id, the token (under the key "tocket") and the phone into MyApp via setXbMsg, and nothing else. The smart-home code reads its file server base from "baseAppUri". The community login never fills that key, so it stays empty unless something else happened to save it earlier. Alarm videos, upgrade packages and avatars then point nowhere. The test helpers currently cover for this by writing "baseAppUri" themselves in the mine tab setup.

I'll set "baseAppUri" in the same sync, taking it from the system property "smarthome.files". The fallback is the value already stored in SharedPreUtil, so an earlier address survives when the property is unset, and the default is an empty string. A property lets tests point at the stub host without building a separate settings screen. The test host should set "smarthome.files", and the session helper should save it. After that, MineTab no longer needs to seed the key by hand. A test should check that avatars and other files resolve against the configured host after sign-in.